The callback classes in the app still implement and return types with unclear short names, such as v3.a_2, v3.c_2, w3.v_2 and j3.m_2. That makes the bridge callback hard to read and hard to connect to the Kotlin function and Unit types it actually works with. It should read in terms of the standard Kotlin types, and its behavior should stay the same.

BridgeCallback serves two roles, chosen by index. As a one-argument callback, it takes the WebView held in the captured ref. If the WebView is non-null, it evaluates the given string as JavaScript on it, and then it returns the unit value. As a no-argument callback, it calls through to the captured target's own no-argument call. Right now all of this is written against v3.a_2 and v3.c_2, with methods a() and d(), a ref field called g, and j3.m_2.a as the return. The code is probably Kotlin's Function0, Function1, Ref.ObjectRef.element and Unit.INSTANCE under unclear names, and the sibling lambda classes are being moved to the kotlin.* types the same way.

I'll implement Function0 and Function1, rename the methods to invoke, read the ref's element field, and return Unit.INSTANCE. I'm swapping the types rather than wrapping them, because callers hand these objects to code that expects the real Function interfaces. The null check on the WebView stays, so a script sent before setup is still dropped. A test should check three things: a null ref evaluates nothing and returns Unit; a set ref evaluates the exact script; and invoke() returns whatever the target Function0 returns.